The watch list card still builds its rounded corners by calling the opaque `t.f_2.a` helper directly, twice. Elsewhere, the permission screen, loading placeholder and theme shapes are moving to the real Compose `RoundedCornerShape` through a shared shape helper. This card should use that same route for both its clip and its card surface. All rounded shapes should then come from one readable place. The look must not change: same 10 dp radius on the clip and the card.

Right now `WatchItemContent` pads the modifier by 5, sets `cornerRadius` to 10, and clips with `t.f_2.a(cornerRadius)`. It then passes a second `t.f_2.a(cornerRadius)` as the shape argument to `w_2.card`. Both values are the opaque `t.e_2` type. The shared `RoundedShapes.of` helper now returns an actual `RoundedCornerShape` rather than `t.e_2`, and the sibling screens already route through it or through `RoundedCornerShapeKt`. Leaving this file on `t.f_2.a` would keep a direct dependency on the unclear helper. It would also leave two shape types feeding the same card APIs across screens.

I'll import `shape.RoundedShapes` and replace both calls with `RoundedShapes.of(cornerRadius)`. I'm not inlining `RoundedCornerShapeKt` here, because the permission screen uses the helper for the same clip-plus-card pattern, and keeping one entry point means radius handling lives in one spot. The radius stays 10, and the clip and the card still share it. `p_2.clip` and `w_2.card` now receive a `RoundedCornerShape`, and I should confirm their parameter types accept it, probably a `Shape`. Anything else still calling `t.f_2.a` or expecting `t.e_2` from `RoundedShapes.of` needs a look too.

A test, or a quick UI check, should confirm the item card renders with matching 10 dp rounded corners on the clip and the surface. It should also confirm that tapping still fires `SaveWatchInfoAction`.